In the DNS reporting code, the throwaway lambda parameter is called `str`, and the array of DNS servers is called `dns2`. That name is the same as the "dns2" map key, which only ever holds the second server. The names should say what the values are, so readers don't mix them up. Behaviour should stay exactly the same.

The report moves onto the executor scheduler through `Flowable.just("")`. The subscriber gets that empty string as `str` and never uses it. Later, `DnsHelper.getDnsServers2(context)` fills a local named `dns2`. The loop takes at most the first two entries: index 0 goes under "dns1" and index 1 under "dns2". Because the whole array shares its name with the second key, the loop reads as if it holds just the second server. I'll rename the lambda parameter to `ignored` and the array to `dnsServers`.

This is a pure rename. The keys "dns1" and "dns2", the `Math.min(..., 2)` bound, the `cost_time` entry and the log line all stay as they are. So with zero servers neither key is written, and with one server only dns1 is. Any test should assert that output for zero, one and three servers is the same as before.